Several classes that write changed layout attributes back to the configuration tables each build SQL update statements their own way. The field description base class for edit columns keeps a private set of helpers for this: a flag for the first value, comma separation, quoting strings with doubled single quotes, and writing null for unset strings and for an int "not set" value. That logic is duplicated, so fixes to quoting or separators have to be made in several places. I want one shared implementation that every layout-saving class uses, while the statements produced stay exactly the same and edit descriptions stay serializable.

Today EditDesc implements Selector, Cloneable and Serializable, and holds the protected flag firstTypeValue, which callers set before the first value of an update statement. saveTypeString appends NAME='value', with single quotes doubled, or NAME=null. The two saveTypeInt overloads append NAME=value, and one of them writes null when the value equals a given "not set" value. All of them go through a private appendSeparator. It writes no comma for the first value, then clears the flag, and writes a comma before every value after that. None of this uses anything specific to an edit column, so it is plain statement-building state that ended up in this class.

I am moving these helpers and the flag into a common base class in xcnf.core.view, and EditDesc will extend it. The other way would be a static utility that takes the separator state as a parameter. But callers and subclasses already set the protected firstTypeValue field directly and call the inherited protected final methods, so a superclass keeps every call site unchanged. The cost is that EditDesc uses up its single superclass, which is acceptable because it extended nothing before. I drop Serializable from EditDesc's implements clause, so the new base class has to be Serializable itself. If it were not, edit descriptions would stop serializing, or they would need an accessible no-arg constructor and would silently lose firstTypeValue. EditDesc keeps its serialVersionUID, and the serialized form should not change in any way that matters.

The behaviour has to match byte for byte. A null string still becomes null, embedded quotes are still doubled, the int overload with a "not set" value still writes null only on an exact match, and the comma logic still depends on callers resetting the flag before each statement. The flag and methods keep the same names and protected access, so existing subclasses should compile unchanged. Other classes that hand-roll the same helpers probably also need to switch to the shared base. I still need to check which ones do, and whether any of them already extends something else. This fits the wider clean-up in the same pass: a shared escape, DateRanges made public for VonEditField, and TableModels.setValueAtQuietly replacing a private setIfPresent.

A test should build statements through a small subclass. It should check that the first value has no leading comma and later ones do, and that a quote is doubled. It should check that a null string and an int equal to its "not set" value both render as null, while other ints render as plain numbers. It should also check that a serialization round trip of an edit description still works.